While patient data is parsed and the timeline, filter and document panel are built, the browser freezes. The "processing patient data" message does not appear until the work is done, and the page does not respond. Each step should give control back to the browser, so the interface keeps repainting and messages are visible while the client works.

Every hand-off in the pipeline goes through Scheduler.get().scheduleEntry. That covers ProcessXML, ProcessTimelineObjects, ProcessAllDocuments, ProcessDocumentInfos, GenerateGUI, GenerateFilter, GenerateTimeline with ManipulateGUI and the DocumentBody command, and the ManipulateFilter redraw. Entry commands run before control returns to the browser's event loop. A RepeatingCommand scheduled that way keeps looping in that same window, so the browser gets no chance to repaint between steps. I am switching by kind. One-shot Commands (GenerateGUI, GenerateFilter, GenerateTimeline, ManipulateGUI, the redraw) move to scheduleDeferred. RepeatingCommands (the parsing and document processing chain, DocumentBody) move to scheduleIncremental, which yields between iterations. I am not calling things directly: the code comments say work is queued on purpose so it runs outside the current execute call.

Ordering needs care. GenerateGUI relies on the filter being scheduled ahead of the timeline, so I have to confirm that deferred commands still run in the order they are queued. I also need to update the comments that mention scheduleEntry or "entry commands". Tests should check three things: the user-interface message shows before parsing ends, GenerateFilter runs before GenerateTimeline, and ManipulateGUI runs only after the timeline-finished flag is set.